The plug panel content class does two unrelated jobs. Besides its own panel kinds, its fallback branch draws the whole plug history screen, which drags the plug history and timing view models and the boiler history composables into a class that otherwise has nothing to do with them. The plug history screen should live in a class of its own so each piece can be followed and changed alone. Separately, callers that hold their navigation controller typed as z5.NavController cannot construct the panel without casting it to z5.c0_2 themselves; they should be able to pass it directly.

Today PlugPanelContent implements Function2 and switches on contentKind inside invoke. Its last branch is a default that casts holder to x4_2, navState to z5.c0_2, plugModel to OgeSPlugModel, contentBuilder to a Function1, clickHandler to PlugHistoryViewModel and label to PlugTimingViewModel, then calls BoilerHistoryComposables.showPlugScreen. That branch is the only reason for the three plug-related imports. I am moving the branch, unchanged, into a dedicated class and deleting it here along with those imports. DevicePageContent's plug pager branch, case 1, is moving out the same way, so this is part of one split.

With the default gone, any kind that no existing case matches falls out of the switch and returns qm.w_2.a without composing anything. Before, it silently became the plug screen. Every caller that relied on that fallback probably has to switch to the new class. I still need to look at all constructions of PlugPanelContent to find kinds that would now render nothing. The existing doc comment already warns that kind 1 needs the other constructor, and that warning still applies.

For the navigation controller, I am adding a constructor overload that takes z5.NavController. It casts the controller to z5.c0_2 and delegates to the existing constructor. That is simpler than changing the stored field's type, which other branches cast back to c0_2. The cast holds because rememberNavController produces a c0_2, but a NavController of any other class would throw at construction. The doc comment should say that. The new doc comment sits right after the existing one, so I need to check which constructor each comment attaches to.

A test should show that building the panel through the NavController overload behaves the same as passing the c0_2 directly. It should also show that the kinds which used to reach the default now render through the new class, and that an unmatched kind returns unit without calling showPlugScreen.